After a successful remote post of an imaging bill, the bill todo and the file mount record are saved in a background task. If that save fails or throws, nobody ever learns of it. Such failures should at least leave an error in the log, naming the bill code.

When ajaxResult.isOk(), the code calls iApiSvcImagingTodoService.saveBillTodo(billMain) and then iApiSvcImagingFileService.persist(imagingFileMount) inside CompletableFuture.runAsync. The existing comment already says this runs on the common pool outside the transaction. Both calls return an AjaxResult, and today those results are discarded. Nothing is chained on the future either, so a thrown exception dies inside it. Either way the failure is silent, and the remote post cannot be undone. I could make the saves synchronous or join the future, but that changes the caller's latency and transaction behaviour, and the comment shows the async split is on purpose. Logging is the smallest honest fix.

So I'll keep both returned results and log an error with billCode when a result is null or not isOk(). I'll also add an exceptionally handler that logs the throwable with billCode and returns null. One point to watch: a non-ok todo result does not stop the persist from running, which matches today's behaviour. If saveBillTodo throws, though, persist is skipped. The caller still gets no signal of any of this, and I'll extend the comment to say the errors are logged. A test should mock each service to return a failed result, then to throw, and check an error is logged while the caller's return value stays the same.